On the home screen's promotion cards, the return rate appears as a bare number with no label, so readers can't tell what it is. The details page labels the same figure as the estimated return rate (预估回报率). The card should label it the same way, so the two screens agree.

The precision-push cards on the home screen come from PrecisionPushAdapter. It writes the price with its name and the market price with a "市场价 " prefix, but sets rateText to bean.estimated_rate alone. The card therefore shows a bare percentage next to two labelled figures. The fix is to prefix the rate with "预估回报率 " in the adapter, the same way the market price carries its own label. I keep the label in the displayed text rather than adding a separate label view to the card layout, which would mean a layout change for one word. This adapter also probably serves any other list of these cards, which is fine, since they should read the same everywhere.

The home-screen test already checks that the promotion view is visible with four items. I'll extend it to take the first row of promotionView.precisionList, collect its texts, and assert that one of them starts with "预估回报率 ". It should check the prefix rather than the exact string, so it doesn't depend on the sample rate value.